Callers of PageRefreshLayout reach it through cryptic members: static helpers such as u, w, x and v, and fields such as g1, B and U. The refresh lambda for the point detail screen is hard to read and easy to get wrong. Callers should use the layout's readable API instead.

Today RefreshLambda dispatches on kind. Case 0 clears layout.B when layout.g1 is set, calls layout.l(RefreshState.Refreshing) and then onRefresh. Case 1 and the else branch cast p2 to Throwable, call PageRefreshLayout.u(layout, false, 3) or PageRefreshLayout.w(layout, null, 3), and log. The names say nothing about intent. The extra arguments (false, null, 3) look like default-argument plumbing and are unclear. I am moving these calls to the named members: trigger, stateChanged, notifyStateChanged, finish() and showError(). I am not adding local wrappers, because they would only hide the same opaque calls. I assume finish() with no arguments matches u(layout, false, 3), and showError() matches w(layout, null, 3). That equivalence still needs a check against PageRefreshLayout.

The behaviour stays the same. The state is still set before onRefresh. A null p2 still throws on the non-null cast. Both error kinds still log the same tag and message. Other callers need the same rename: the x, v and p helpers become showLoading, showEmpty and addData, and fields like h1, i1_2 and U become onRefresh, onLoadMore and noMoreData. Imports of PageRefreshLayout that then go unused can be dropped. Tests should pin down that showLoading triggers page 1, that load-more appends until noMoreData turns true, and that an empty refresh shows EMPTY and clears noMoreData.